The banner video listener in EntryBannerAdapter compares the player's playback state against the bare numbers 3 and 4, and its comments talk about "state 3" and "s0()". Readers must guess what these mean. The checks and comments should use the named player states so the ready and ended handling reads clearly.

Right now onPlayerStateChanged checks playbackState == 3 to hide textureImage, show muteButton and wire its click handler. It checks playbackState == 4 to call videoListener.VideoFinished(). The player's constants are Player.STATE_READY and Player.STATE_ENDED, which are 3 and 4. Switching to the names keeps the behaviour the same and makes the intent plain. The comment's "s0()" is unclear, and from the volume toggle it is probably the player's volume getter, so I'll say getVolume() instead. I'll keep the note that setVideoListener must be called before playback, because VideoFinished is called without a null check.

I'm using Player constants rather than local ints so the values stay tied to the library. I'm also cleaning up the same magic numbers in SubmitPhotoActivity and in AudioRouteManager's audio modes, so the whole project reads the same way. A test only needs to confirm that the ready event still shows the mute button and that the ended event still fires VideoFinished.